Every generated GraphQL model serializer fetches the model's backing flatbuffer and root position through a helper named only `a`. At each call site that name says nothing about what comes back. Give this helper a descriptive name so serializer code reads clearly, with no change to how models are written to JSON.

This serializer casts the value to the BackstageWhitelistedFriendsModel type and calls SerializerHelpers.a(model) to get a SerializerHelpers$FlatBufferAndPosition. It then passes position.a and position.b, together with the generator and provider, to the matching parser. The helper's one-letter name is the only problem, since a reader has to look it up to learn that it returns the buffer and position. I am renaming it to getFlatBufferAndPosition and leaving its signature and behaviour alone. I am not adding a second helper alongside it, which would leave two names for the same thing.

Because the method is renamed rather than overloaded, every caller has to switch in the same change or the build breaks. That covers the many model serializers across the project, including the PageInvitePostLiker, Snacks, Montage, SearchResultsBirthday and WorkCommunity ones. The parser names still use cryptic `a` methods, and I am leaving them. No new test is needed. Compiling proves every call site is updated, and the existing serialization tests should produce identical JSON.